The restaurant list's sorting check can pass when it should not. After the fourth sort option is chosen, the test still passes if the "川味小厨 | 新店 | 4.5" row is missing from the screen. It should fail unless that row is shown and placed ahead of 老街面馆.

After clicking child 3 of `restaurant_sort_layout`, the test reads the screen text into `t`. It then asserts only that the index of "川味小厨|新店|4.5" is smaller than the index of "老街面馆|2.0". `indexOf` returns -1 when the text is absent, and -1 is smaller than any real position. So if sorting drops the row, or loses the 新店 label or the 4.5 score, the assertion still holds. A regression in how the sorted list renders would slip through.

I will make the condition require `t.contains("川味小厨|新店|4.5")` before comparing positions. I keep both parts in the same `assertTrue`, which already passes `t` as its message, so a failure shows what was on screen. Two separate assertions would work too, but one expression keeps the intent together. The test then pins down both things: after this sort, the 川味小厨 row with its 新店 tag and 4.5 score is visible, and it comes before 老街面馆. The ordering assertion just before the sort click has the same -1 blind spot and probably deserves a look as well.